The AppHarbr initializer still reads its AB parameters (the AppHarbr API key and the voice switch) through getter-style calls on `AbParameterBridge`. The bridge and its other callers across the ad SDK are moving to Kotlin property access, so the initializer needs to follow along to keep compiling and stay consistent. Its behaviour must not change. Its initialization state and stored key should also be reachable from within the module, for example by tests.

Today `OPAppHbrInitializer` calls `AbParameterBridge.getAppHarbrApiKey()` in two places. In `scheduleDeferredInitIfNeeded` it returns early if the key is empty. In the init path the key passed to initialize takes precedence and the AB key is only a fallback. It also calls `getAppHarbrVoiceSwitch()` to set `withMuteAd`, which is true only when the value equals "1". The banner, reward and interstitial ads and `BaseProxyListener` are switching to `appHarbrApiKey` and `appHarbrVoiceSwitch` as properties, so these call sites have to switch too. I could keep getter functions on the bridge alongside the properties, but that leaves two spellings of the same value, and the rest of the codebase is clearly moving away from getters. Reading the properties directly is simpler.

I also want `initialized` and `apiKey` to be `internal` instead of `private`. `isInit()` only lets callers read `initialized`, and tests in this module probably need to reset or inspect this singleton's state between cases. This is a pure access change. The precedence rule, the empty-key log and early return, and the rule that only "1" mutes all stay the same. A test should pin down those behaviours: the passed key wins over the AB key, an empty effective key skips initialization, deferred scheduling does nothing when the AB key is empty, and the mute flag maps only "1" to muted.